Across the app there are casts to View that do nothing: LayoutInflater.inflate and findViewById already return View, and the list items and onClick arguments are already typed as View. They make the code noisy and raise redundant-cast warnings. Remove them without changing any behaviour.

In TabActivityBase, three dialog builders wrap the result of layoutInflater.inflate in a (View) cast before passing it to a TransparentDialog or a CommonDialog. Those dialogs are checkReviewOptDialogView, the popup_order_opt_box dialog and confirmUpdateOrderDialogView. Since inflate already returns View, each cast is a no-op. The same pattern shows up in several other places: findViewById calls on a view or a dialog, adapter items pulled from what is probably a List<View>, and the View v parameter of onClick handlers. The cause is only type noise, so the fix is to delete the cast and keep each expression as it is.

I keep casts that narrow to a real subtype, such as (TextView) on findViewById. Those still matter wherever findViewById is not generic, so I leave them alone. For the adapters I should confirm the items field is actually declared as List<View> before I drop the cast, because with a raw list the cast would still be needed. There is no runtime effect, so the meaningful test is that everything still compiles and the dialogs and list footers behave as before.